When HCL settings for a JSAM are disabled, the remote instance is never told. It keeps running with the last settings it received, so its listener stays active. Turning settings off should reach the remote at its next checkin, the same way any other settings change does.

In HclJsamCommandGenerator, the update command is built only when settings exist, their version differs from the one serviceApplicationInstance reports, and settings.isEnabled() is true. When someone disables the settings, the version changes, but the isEnabled() guard blocks the push. The remote keeps its last enabled configuration for good, and the comment even describes that as intended. The fix is to drop the isEnabled() part of the condition and rewrite the comment. The version comparison alone then decides whether to send the update, and a disabled setting travels with its enabled flag set to false. A separate "disable" command is not needed, because the existing update payload probably already carries the enabled state. I still need to check how it is serialized.

Edge cases: null settings still send nothing. Matching versions still send nothing, so a disabled setting is not sent again on every checkin. The integration test should set enabled=0 and raise the version. A checkin that reports the old version should then get HCL_SETTINGS_UPDATE back, with enabled set to false.